A channel card's favourite star and long-press prompt can show the wrong state after the card is redrawn. Suppose a channel is removed from favourites somewhere else and the list refreshes. Its card may keep the star, and long-pressing it may still offer the wrong action, when it should offer to favourite the channel again. This should hold for light cards, dark cards, and any other card type, which falls back to light cards. Each time a card is shown it must reflect that channel's current favourite state, so users aren't misled about what is saved.

In `ChannelsAdapter` the favourite state comes from the stashed `favrtList`. That state drives the `favrt` star's visibility and the question the long-press dialog asks. I need to check how binding handles this. Most likely it only turns the star on when the channel is found in the list and never turns it off. Another possibility is that the state is worked out in a branch for only some view types. Either way, a holder that is bound again keeps whatever the previous bind left. When the list is cleared elsewhere and `notifyDataSetChanged` runs, the card still shows the star.

I'll make each bind derive the state fresh from the stashed list for the channel being bound. The star gets set explicitly to VISIBLE or INVISIBLE, and the long-press prompt uses that same value. That way the dialog and the star can't disagree. This has to happen on a path shared by every card type, not once per type: 0 and 1 are light and dark, and anything else also gets light cards. A plain `notifyDataSetChanged` recycles the holder and binds it again, so the bind itself must cover both outcomes.

The test builds a bare `AppCompatActivity` and lays out a `RecyclerView` with a `ChannelsAdapter` for each of types 0, 1 and 2. It uses a single `ChannelsModel` that has one `StreamLinksModel`. It also assigns `AdvertisementActivity.counter` a no-op `MyTouchCounter`, probably because the adapter's interactions reach it. For each type the test first stashes the channel as a favourite and asserts the star is visible. It then empties `favrtList`, notifies and lays out again. Finally it asserts the star is INVISIBLE and that long-pressing asks "Do you want to favourite it?". Rebinding the same holder is exactly the case that goes stale.